Tracking has no way to report three events: a push whose article URL is invalid, an article opened from a deep link, and a push received while offline. The content events interface also cannot receive player transport commands (play, pause, mute, stop, seek, next/previous track), so playback control goes unreported.

The analytics events interface in Tracker2 currently covers things like photo gallery views and per-item video analytics. It has no entry points for invalid push URLs, deep-link opens or offline pushes. The deep-link controller probably still reports a bad URL through a generic redirect call, so that case cannot be told apart from other redirects. The content events interface only carries callbacks such as onContentShared and onContentSaved. A player therefore has no typed way to forward transport commands to its listener. I am adding these as interface methods, not as ad hoc calls on a concrete class, so callers keep depending only on Tracker2.

Every implementer of both interfaces now has to supply the new methods. Which ones exist still needs a look. PlayerStateListener maps the commands onto its existing hooks:
- play records a start time and counts as a manual start.
- pause reports whole elapsed minutes and resets the start time.
- stop resets the start time and completes.
- seekTo, nextTrack and previousTrack call seek and skip.
- Muting is deliberately not reported.

One edge case is a pause with no play before it, which must report 0 minutes rather than a huge value. Tests should pin that case, the minute truncation after play, and that stop clears the start so a later pause reports 0.